The screen tests, such as the update test, also check how the fake ApiServer itself behaves, for example how it compares version strings. Those checks never touch app code and blur what each screen test is for. Each screen test should cover only the app's behaviour.

In UpdateTest, serverComparesVersionsPartByPartAsNumbers sets MinVersion to 1.2.10 and Version to 1.3.0 on ApiServer.version. It then calls ApiServer.answer("GetAppVersion", …) directly and asserts the Rank for several inputs. No activity, dialog or app class is involved, so a failure there says nothing about the update flow. SuitDetailTest, BookCaseTest and FriendsTest have the same kind of test for group and keyword filtering, deletion by ids, and friend keyword matching. I remove all four so that each screen test exercises only its screen.

Those tests are the only users of HashMap and Map in these files, so those imports go too. The ApiServer import stays, since other tests in the files probably still use it. The cases being dropped carry real value, such as "1.10" ranking as no update needed against 1.3.0 and "1.2.10" as optional. I still need to check whether the fake server's logic gets covered anywhere else.